The generated router-initialisation startup task picks each route's handler type by looking up an enum constant from a string, e.g. HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL"). Every one of these values is fixed when the task is produced, so a string lookup at startup adds cost and indirection for nothing. A misspelt name would also surface only as a runtime failure, not at compile time. I want these fixed choices referenced directly as enum constants, with the same routes, handlers and types registered in the same order. The sibling startup tasks that fix the launch mode have the same pattern and should be made consistent.

Right now `initializeRouter` walks through a run of route registrations. For each one it pulls a router from the context (proxykey67 or proxykey66), a route function and a handler from the slots array or the context, and a HandlerType. Then it calls `VertxHttpRecorder.addRoute`. The HandlerType comes from `HandlerType.valueOf` with a literal: "BLOCKING" for the five registrations whose comment calls them health handlers, and "NORMAL" for the last two that use proxykey64 as handler.

Since each string is a compile-time literal, the lookup can never return anything but the one constant it names. `valueOf` still does a name lookup on every call and throws IllegalArgumentException on a mismatch, and the compiler cannot check the name. Referring to `HandlerType.BLOCKING` and `HandlerType.NORMAL` directly gives the same object, because enum constants are singletons. It also removes the lookup and lets the compiler catch a bad name. I considered caching one resolved value in a local and reusing it, but the code already reassigns `handlerType` before each call. A direct constant at each spot keeps the per-route shape and is simpler than hoisting.

The behaviour has to stay exactly the same. Slot indices, context keys, the order of `addRoute` calls, and the new `BasicRoute` instances stored into slots 5, 9, 13, 17, 21 and 23 all stay put. Only the expression that produces the enum changes. The comment above the first registration, about health handlers being BLOCKING so they are not run on the event loop, still holds and stays. One thing I should confirm is that both constants really exist on HandlerType under exactly those names, because a missing one would now fail the build and not at startup. The recorder signature takes the enum type, so no cast changes are needed.

The same pattern appears in `finalizeRouter` and `openSocket`, where `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. Those files change alongside this one, so all three tasks resolve fixed enums the same way. Their surrounding comments say the launch mode is fixed and not read at runtime, and that still matches. Other generated tasks may use the same lookup idiom and probably deserve a look, but I am not assuming they exist.

A test should start the router and check that each route is registered with the expected handler type. That means the five proxykey67 routes are BLOCKING, the two proxykey66 routes using proxykey64 are NORMAL, and they are added in the current order. For the sibling tasks, a test should confirm the launch mode passed on is NORMAL.